Many findViewById calls across the app still cast their results explicitly, for example (GridLayout) in the Quizes grid setup. These casts are redundant and make the lookups noisy. The goal is lookups with no casts and unchanged behaviour, consistently across the project's activities, fragments and dialogs.

In Quizes.onCreate, each grid is looked up with an explicit cast: lett, words, numb, quiz, lett2, sente and cert are all wrapped in (GridLayout). The neighbouring text view lookups, such as scorelet and timelet, already assign without a cast. With the generic findViewById signature, the type is inferred from the target, so the casts only add noise and probably trigger "redundant cast" lint warnings. I'm dropping the casts and keeping every id the same. That includes quiz and cert both pointing at R.id.certificate, which looks odd but is outside this cleanup.

The fields' declared types now decide the inferred type. If any of them were declared as a supertype of GridLayout, it would still compile and behave the same at runtime, so I'll check the declarations. The same cleanup applies to the other classes that still cast their findViewById results, such as LearnSingle, Learn, Settings, Translate, Popp and QuotesChallenge. The existing screens passing after a build is enough to test this.